When the server is started with a port that cannot be opened (for example, one already in use), the embedded engine has already started, so its threads are running before the failure. A bad port should end the program before any engine work begins.

Right now main parses the optional port from args[0] (or uses 0), calls new EmbededWSServer().init(), and only then constructs StandAloneWebServer. That constructor is probably where the listening socket is opened. The existing comment says the port is read before the engine starts, which is true of parsing but not of opening. So a port failure happens after init() has already started the engine. The simplest fix is to construct the web server first, in both the port and no-argument branches, and call init() afterwards. I prefer this to probing the port separately, which would duplicate the socket logic and still leave a window before the real bind.

Several things still need a look. The constructor's failure path must really end the process. Nothing in the constructor may rely on the engine already being initialized. Requests that arrive between the socket opening and init() finishing may need to wait or be rejected. A test should start main with an occupied port and check that the program ends without any engine threads being created. It should also confirm that a normal start, including the default port 0 path, still serves requests once init() completes.